The Volley requests in this fragment and across the app pass the bare literal 1 as the HTTP method. A reader cannot tell that it means POST, and one file even needed a comment saying so. Many places also spell out fully qualified class names inline, such as androidx.fragment.app.FragmentTransaction, instead of importing them. This makes the code noisy and harder to review. The goal is a readability cleanup with no change in behaviour: requests should state their method by name, and types should be referred to by their simple names after a normal import.

Right now resendOtp and registerUser in OtpVerificationFragment build their StringRequest with 1 as the first argument. In Volley that value is the POST method, so the calls work, but only someone who knows the library can see that. The same magic number shows up in MainActivity.checkForUpdate (which had a "1 = POST" comment), OffersFragment, OrderItemFragment, NotificationFragment and probably a few more places. Separately, the loginLink handler and openHome declare androidx.fragment.app.FragmentTransaction with its full package name inline, even though Fragment from the same package is already imported at the top of the file.

Both problems come from the same thing: imports were left out and the code relied on raw values and qualified names instead. The fix is to import com.android.volley.Request and use Request.Method.POST, and to import FragmentTransaction and use its simple name. I could define a local POST constant in each class, but the library already provides the named constant. A shared helper for building requests would also be a larger refactor than this cleanup needs. The Response import is also being added here so the file matches the others, even though Listener is already imported directly from Response.Listener. I need to check that this import does not clash with anything and is not flagged as unused.

For the edge cases, the replacement has to be exactly equivalent. Request.Method.POST is the constant 1, so the outgoing requests do not change. The URLs, listeners and parameters stay as they are. Adding imports can cause a name collision if a class with the same simple name is already imported or declared. I should look for that, especially in MainActivity, where AppCompatActivity, OnCompleteListener and InstanceIdResult are also getting simple-name imports. OffersFragment gets the same treatment for BottomSheetDialog. I still need to search the rest of the project for remaining StringRequest(1, ...) calls and inline androidx or gms qualified names so the cleanup is consistent.

There is no new behaviour to test. The check is that the project compiles and that the existing request flows still send POST. OTP resend, registration, update check, offers, orders and notifications should all behave as before. A small unit test could assert that Request.Method.POST equals the value these constructors used to receive. Beyond that, a compile plus a quick manual run of the OTP screen should be enough.